In the playlist content row, each artist grid item puts its menu button in the name row, beside the artist marker and name. The name has to share that narrow row with the button, so it gets squeezed and cut off early, and the item does not look like the other grid items. The menu button should sit over the bottom-end corner of the round artist thumbnail, and the name row should carry only the marker and the name. Tapping, long-pressing and the menu itself should behave as before.

Right now the artist branch of PlaylistItemContent builds a 104.dp-wide Column with 8.dp padding. Its first child is a circular 88.dp BoxWithConstraints that renders GridItemLambda mode 1. Below that sits a Row with the mode 0 marker, then a Text weighted with 1f, then ArtistMenuButton. Because the button lives in that Row, the name only gets whatever width is left after the marker and the button. At this item width that is very little, so the name is truncated with an ellipsis much sooner than it needs to be.

I plan to wrap the thumbnail in a plain Box and layer the ArtistMenuButton inside an inner Box aligned to Alignment.BottomEnd, so the button overlays the corner of the circle. The thumbnail's BoxWithConstraints keeps its clip and background, and GridItemLambda still gets its BoxWithConstraints scope. I leave the button outside the clipped circle so the circle doesn't cut it off. With the button gone from the Row, the name no longer needs the weight. I drop it and keep maxLines = 1 with the ellipsis, so the Row holds just the marker and the name. The comment describing the layout needs updating to mention the button on the thumbnail. The file also needs a Box import.

One thing to check is that the overlaid button still receives its own clicks and does not trigger the column's combinedClickable, which navigates to the artist. A test should confirm that tapping the button opens the menu and does not navigate, that tapping elsewhere on the item still navigates, and that a long name ellipsizes in the Row without pushing anything off.